Particle and effect classes draw their random scales, alphas and spin rates through a helper called `a_2.e` in a drawable package. Neither the method nor its class explains what it does, so every call site is hard to read. The helper needs a descriptive name and a sensible home, and all callers should use it.

FlyLoveParticle's resetStartEndScale sets startScale and endScale together from `a_2.e(mRandom, 0.8f, 0.2f)`. Many sibling classes make the same call with different constants, among them Snow, Shower, Lotus, Rain, Music and Clover particles and NewtonCradle. Rose2Particle and CloverParticle also use `a_2.j` to compute a y position from four float arguments. The names give no hint of meaning, and a graphics.drawable package is a poor home for effect math. I am renaming the class to EffectHelpers under androidx.appcompat.view. `e` becomes randomFrom and `j` becomes mulMulAdd, with their bodies unchanged.

A rename is better than wrapping the old class, because a wrapper would leave two names for one thing. Every caller has to move in the same change. That includes callers using the fully qualified name rather than an import. Some classes, such as Music, Snow and Shower particles, also import `android.support.v4.media.i_2`. Those stay as they are for now. I will search for any remaining `a_2` references before finishing. A small test should check that randomFrom gives the same values as before for a seeded Random, and that mulMulAdd gives the same results for fixed inputs.